The generated MGMTAPI message builders, including ListVolumeMirrorsRequest's, only work with one protobuf runtime. They depend on GeneratedMessageV3.BuilderParent, on the message's static alwaysUseFieldBuilders flag, and on direct reads of other.unknownFields. The builders should build and run against the newer protobuf runtime without losing existing behavior.

Today the ListVolumeMirrorsRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ListVolumeMirrorsRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields as a field. All three are tied to protobuf internals that probably move or change visibility in newer runtimes, which breaks compilation.

I route these through a shared ProtoAccess helper. The constructor will take a plain Object parent and adapt it with ProtoAccess.parent. The flag will come from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I call the public getUnknownFields() accessor instead of reading the unknownFields field directly, because it works on any runtime. The same rewrite applies to every MGMTAPI builder, such as AddCsrRequest, FailureDomain and CancelTaskRequest, so each one should follow the same pattern. The empty if block in maybeForceBuilderInitialization stays empty because this message has no nested field builders. A test should check that mergeFrom keeps volumeUuid_ and the unknown fields, and that a builder made with a parent still notifies that parent on change.